Call sites that need a plain float animation, such as moving a zoomable image's dismiss offset back or away after a drag, have no shared way to run one from the coroutine helpers. They should be able to animate between two values, with a sensible default curve when none is given, and receive each frame's value and velocity.

CoroutineHelpers gathers small wrappers that other code calls in place of the Compose and coroutine APIs themselves, for example newJob wrapping kotlinx.coroutines.Job. There is nothing like that for animating a float, yet the zoomable image state (ScriptBlock) keeps its dismiss offset in a float state and needs to tween it. The frame callback for that, OffsetUpdateLambda, takes value and velocity and calls setOffset. So I'm adding a suspend animate that forwards to androidx.compose.animation.core.animate with an initial velocity of 0f. A null spec falls back to spring(), which lets callers pass no spec without building one.

The wrapper suspends until the animation finishes, so callers can run it sequentially, for instance clearing the drag state afterwards. Any cancellation comes through the library call unchanged. A test should check that the block gets the target value at the end, and that a null spec still runs to completion.